Our Hilt fragment base classes use local helpers: a home-grown ComponentManagerOwner interface, a ComponentContextWrapper built with new, and a Futures2.checkState guard. They do not use the real Dagger Hilt and Guava APIs. HiltGenericFragmentBase should line up with Hilt's own fragment component manager contract and with standard precondition checks, the same as the sibling fragment bases. The attach-time check and its message must behave as before.

Today HiltGenericFragmentBase implements ComponentManagerOwner. Its initContextIfNeeded builds the context wrapper with new ComponentContextWrapper(parentContext, this). In onAttachActivity it checks through Futures2.checkState that any existing wrapper resolves, through ComponentManager.findActivity, to the same activity. I want the class to declare GeneratedComponentManagerHolder. I also want FragmentComponentManager.createContextWrapper to produce the wrapper, so the wrapper's type and construction come from Hilt and not a local class. The check moves to Guava's Preconditions.checkState. The condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stay the same, so re-attaching to the same activity still passes and a different activity still fails.

The sibling bases are getting similar treatment, though only DialerHiltBaseFragment declares GeneratedComponentManagerHolder, and they also retype their manager fields and componentManager() (getComponentManager() in HiltInCallDialogCompatFragment) to FragmentComponentManager. I should look at whether this class has similar members further down, and at the ComponentManager.findActivity call it still makes. Those siblings switch it to FragmentComponentManager.findActivity, so leaving it as is may be an oversight worth checking. A test should attach the fragment twice: once to the same activity, which should succeed, and once to a different one, which should throw IllegalStateException with that message. It should also confirm getContext returns the Hilt-created wrapper.